The game tests that drive the menu through its own input methods each carry their own copy of the same plumbing. The ClickGUI jobs, the HUD editor job and the settings-module jobs all turn off the interface animations, open the menu, find drawn labels, scroll them into view, click them, pick dropdown options and read saved profile JSON, each in slightly different words. Fixes to how the menu is located or scrolled have to be made three times and drift apart. I want these tests to share one menu-driving vocabulary so they stay consistent, without changing what any job checks.

Right now SettingsModulesJobsTest extends GameTest and privately defines screen(), frame(), find(), hudText(), click(label), choose(), edit(), reveal(), setting() and json(). ClickGuiJobsTest has its own openMenu(), screen(), frame(), find() and click(label, button). HudEditorJobsTest does the start, animation-off and menu-open steps inline, using a long stream over InterfaceModule's settings. The bodies of find() and reveal() are line-for-line the same in the two test classes that have them. reveal() scrolls until the label sits between windowY + 54 and windowY + 318, where windowY comes from the version line's position minus 31. Every copy hardcodes that geometry and the "Анимации" setting name.

I will pull all of this into one abstract base in the clickgui package, MenuTest extends GameTest, and make the three job classes extend it. Its openMenu() calls start(), turns "Анимации" off and presses 344, then asserts that a ClickGuiScreen is open. That check is stronger than what the settings test's openCard did before. screen() returns the plain class_437, not the ClickGuiScreen cast that ClickGuiJobsTest used, because the HUD editor job also clicks through it when a different screen is open. The base also gets click overloads for a DrawnText, for a label plus button, and for a label that is revealed first, along with focusSearch(), search(), reveal(), inRow() and choose(). I considered a static helper class, but these methods need host, mc and the GameTest lifecycle, so inheritance is the simpler fit.

In openCard the sequence has to stay exactly as it is. It opens the menu, presses 344 to close it so the profile saves with animations off, presses 344 again to reopen, clicks "Settings", focuses the search box 150 px right of the version line, types the name and presses 257, then right-clicks the card. I will use focusSearch() plus host.type() and not search(). search() sends 24 backspaces first, and openCard never did. The search box should be empty here anyway, but I would rather not add keystrokes the old flow lacked. The final right-click becomes click(name, 1). Like the old code, that uses find() with no reveal, so a card that has just been filtered to the top is not scrolled.

Some details need care. find() returns the last matching drawn text, because the HUD draws before the screen. hudText() has to keep returning the first match. I want to confirm that the helper it delegates to returns the first occurrence and not the last. edit() and json() leave the settings test, so they have to exist in the base or in GameTest with the same behaviour. The backspace count in edit() depends on current.length(). json() reads the file under config() and parses it into a JsonObject. ClickGuiJobsTest's profile() calls become json("configs/default.json"), which needs that shared json() to resolve. The set(module, name, value) call used in openMenu also needs a look to make sure it sets the BooleanSetting the same way the removed casts did.

The imports in SettingsModulesJobsTest shrink as well. GameTest, BooleanSetting, JsonObject, JsonParser and class_437 go, and MenuTest comes in. Setting, ModeSetting, class_332 and DrawnText remain for the job bodies. Whether Files is still needed depends on state() and the rest of the file, so I will check that and not guess. The other two test classes lose similar imports. HudEditorJobsTest drops its own copy of the setup in favour of openMenu().

This is a refactor of the tests themselves, so the check is that jobs 9 to 18 still drive the same clicks and assert the same things. The key points are that the profile saved on close still records animations off, and that right-clicking the filtered card still expands it. The new assertInstanceOf in openMenu() will fail early if the settings jobs ever open onto something other than the ClickGUI.